The loops over a user's CA card list are hard to read because the element variables have names like listType, cacardType and cacardListType. Each element is a CaListResponseListItem, not a type. The same element should carry one accurate name in every screen, so the card-selection code reads consistently and is easier to maintain.

In ModifySmartCardPwdActivity the loop over UserObjectUtils.getUser().getCacardList() names each CaListResponseListItem "listType". The body reads the cacard, records defaultPosition through cacardList.indexOf when the card matches HncatvUserUtils.getDefaultCacard(), and puts both the card string and the item into a HashMap. The name suggests a type when it holds a list item. Sibling screens use cacardType and cacardListType for the same thing, so I am renaming it to caListItem everywhere, including the BaseGoodsListActivity field and its getter and setter.

This is a pure rename. The null guard, the map keys "cacard" and CaListResponseListItem.class.getSimpleName(), and the indexOf lookup all stay as they are, so behaviour cannot change. The accessor rename means every caller of getCacardListType and setCacardListType, such as GoodsListActivity, must be updated. Compiling the project is the real check. I would add no new test, but existing tests of default-card selection should still pass.